On the order detail screen the order actions reach the wrong server requests. Cancelling an order sends the delete request, confirming receipt sends the cancel request, and loading the detail goes through a method called deleteOrder. Each action should send its own request, so users get the result they chose.

In the order detail presenter, cancelOrder calls requestDelete, and it reports through OrderStatusCallback, which calls showCancelResult. confirmReceipt calls requestCancel, and it reports through OrderActionCallback, which calls showDeleteResult. The method that calls requestDetail is named deleteOrder. In the contract, the interface that declares these three methods is called OrderDetailView, and the interface with the show methods is called OrderDetailPresenter. The confirm click listener maps status 1 to confirmReceipt and status 3 to cancelOrder. Each piece looks plausible alone, but together the wiring is crossed.

I will swap the model calls: cancelOrder will call requestCancel, and confirmReceipt will call requestDelete. Each keeps its callback, so the result still goes to the matching show method. I will rename deleteOrder to loadOrderDetail. I will swap the contract interface names so the names match their roles. I will change the listener so status 1 cancels and status 3 confirms receipt. Any other status still only closes the dialog. I will update the callback comments, and anything that still calls deleteOrder probably needs a look. Tests should check that status 1 leads to requestCancel and status 3 leads to requestDelete, and that loadOrderDetail calls requestDetail.